In ListAction's kind 2 dispatch, the handler passed to TherapyScreensKt.reminderSettings is cast to Callback. That cast does not match the type the reminder settings screen expects for that argument. The call should cast the handler to the type reminderSettings declares, so the reminder settings screen builds and runs.

Right now case 2 of ListAction's invoke passes target as MedicineDetails, value as Reminder, and callback as LocalDateTime; the existing comment explains that last one. It passes handler as Callback. The other branches, like TimeRangeField in the default case, do take Callback parameters, so this cast was probably copied from them. reminderSettings, though, takes a one-argument function in that position, app.functions.Function1. As long as handler is typed Callback there, the call will not resolve against that signature, or it may fail with a cast error.

The fix is to change only that cast to app.functions.Function1. The composer cast and the changedFlags(1) value stay as they are. I will not change the default branch's Callback cast, because TimeRangeField really does declare that one. Other call sites in related files are being retyped at the same time, such as SettingsAction and ListLambda. Any other caller of reminderSettings probably needs a look for the same cast. A test should drive kind 2 with a Function1 handler and check that reminderSettings is reached without a ClassCastException.